TvDesignTokens relies on opaque helper classes for its equals and toString. It calls e_2.a and e_2.b for its Dp fields and t_2.c and t_2.i for its color. Nobody reading the class can tell what these calls do. They also tie the class to names that carry no meaning. The token class should compare and print its dimensions and focus color through clearly named, intention-revealing helpers. Its equality semantics and string format should not change.

Right now TvDesignTokens.equals compares focusRingWidth, cardPadding and screenPadding through e_2.a. It compares focusRingColor through t_2.c and focusScale through Float.compare. toString renders the same fields through e_2.b and t_2.i before building the "TvDesignTokens(focusRingWidth=..." text. The fields are presumably raw floats for Dp and packed longs for Color. Java cannot call Compose's value-class equality and toString directly because those names are mangled, which is probably why helpers exist at all. The trouble is that the helpers we depend on have unreadable names.

I'll route these calls through small Kotlin objects in a material package. Dps takes Floats and Colors takes Longs, each exposing @JvmStatic equal and toString. Inside, they wrap the raw value in Dp(...) or Color(long.toULong()) and defer to Compose, so the semantics come from the library rather than from hand-rolled float or bit comparisons. Comparing the floats with == myself would be the obvious shortcut. I'm avoiding it because it would quietly diverge from Dp's own equality. focusScale keeps Float.compare, which already gives the NaN and signed-zero behaviour its comment describes.

TvDesignComposables gets the same cleanup, moving to DarkColorScheme, RoundedCornerShapes and TypeScale. Other files using the old helpers still need a look. A test should pin down that two token instances with the same values are equal, and that differing values in each field are unequal. It should also check that toString still matches what Dp.toString and Color.toString produce, for example a "dp" suffix for widths.